The room panels test covers the happy path of the audience list and the follow button, but not what happens when the audience list endpoint returns something that is not valid data, such as an HTML "busy" page from an overloaded gateway. We want the test to show that, when a video info response triggers a new audience list request and that request comes back as garbage, the failure is logged and the audience panel keeps showing the entries it already had. Any regression that clears or crashes the panel on a bad response should fail the test.

At present the test drives the follow flow through ProtocolServerStub: it waits for the MPBookAnchorReq, delivers an MPBookAnchorRsp, and waits for the follow button to become GONE. Earlier in the same test the audience panel is filled, probably with uids 9201 and 7101. Nothing checks how the panel handles a failed refresh. A refresh is probably started by a QueryVideoInfoRsp carrying room info (topcid, subcid, uid, actid), and that request goes to the "/liveRoom/audienceList" HTTP path that FakeHttp answers.

I keep this in the existing test and do not write a new one, because the panel is already populated there and I can reuse that state. I set FakeHttp to answer the audience list path with an HTML body. Then I push a serialized QueryVideoInfoRsp on channel 9105, 2 through ProtocolServerStub.deliver using MessageNano.toByteArray, with video info for topcid 5000, subcid 5001, uid 4242, actid "act-42". Sending raw bytes means the message goes through the real decode path, not a shortcut. For the wait I use ShadowLog and look for "requestAudienceList error". That seems to be the only visible sign that the request failed, since the panel itself should not change.

The test should pin down two things: the error is logged, and audience.items still maps to exactly 9201 and 7101, in that order. Afterwards I reset the path with answerBy returning null so it is unanswered again. FakeHttp state probably persists across tests, and a leftover HTML answer would break later ones. I still need to confirm that the error log string matches what the presenter actually writes and that 9105/2 is the right channel for this response.